The Room-backed session stats repository no longer lines up with the session model or its stored row type. The session identifier on SessionInfo is now exposed as `id`, and the row's fields now use clearer names for session id, start time and active and total durations. The repository still uses the old names, so it doesn't build, and session stats stop being recorded. Session stats feed segmentation, so this needs fixing. Each session's start time, durations, impressions and closes should be stored and updated under the current session's id, with behaviour otherwise unchanged.

Today the repository builds a SessionStatsEntity in addSession from sessionInfo.sessionId, startDate, activeDuration and totalDuration, putting them into fields called id, startDate, activeTime and totalTime. Every other write passes sessionInfo.sessionId as the key to the DAO. That includes updateSession, the per-ad-type impression tracking for banner, native, rewarded, interstitial and app open, and the close tracking for interstitial, app open and rewarded. Each call sits in a try/catch that logs a warning under Category.sessionStats and otherwise swallows the failure.

The need comes from renames elsewhere. SessionManager now builds SessionInfo positionally from its own `id`, the start date and the two durations, and the identifier property the repository should read is `id`. The entity behind segmentation_session_stats has fields whose columns in the DAO queries are session_id, session_started_at, active_duration_ms and total_duration_ms. I'm naming them sessionId, startedAt, activeDuration and totalDuration. The repository has to follow both renames. It also needs to import SessionStatsReport, since the repository interface returns that type from its report methods, and to import the sessionStats logging category from the stats package, which is probably where that extension is defined now.

I'm keeping this a mechanical rename. I could add a compatibility property on SessionInfo, or a mapping layer between the old and new entity names, but that leaves two names for the same thing and invites the next drift. Each DAO update method already takes a plain sessionId string, so passing sessionInfo.id straight through is enough. The catch-and-warn handling stays exactly as it is.

The main risk is a silent mix-up in addSession. startedAt, activeDuration and totalDuration are all Longs, so swapping active and total, or passing a duration where the start time belongs, would still compile. I use named arguments so each value lands in the matching column. That matters for more than display: getDailyReport filters on session_started_at with inclusive bounds at both ends, so a wrong startedAt would drop sessions from daily reports or count them on the wrong day. addSession inserts with IGNORE on conflict, so a second insert for the same id keeps the first row. After that, only updateSession changes the durations, and it keys on session_id too. When SessionManager rolls over to a new id after the background timeout, later impressions and closes go to a new row only if addSession has been called for that id. Whoever reacts to sessionChangeObservers probably does that, but it still needs a look.

Other places that read SessionInfo.sessionId or build SessionStatsEntity with the old names need the same treatment. That includes any mapping from SessionStatsReportEntity to SessionStatsReport and any existing tests or fakes. I'll search the project for the old names before calling this done.

A test should cover the following against an in-memory database:
- Adding a session and reading it back by getSessionReport returns a session count of one, with active and total time equal to the SessionInfo's activeDuration and totalDuration and not swapped.
- updateSession changes those two values.
- An impression per ad type increments the right counter and revenue sum under the session's id.
- Interstitial, app open and rewarded closes add to their close counts and durations.
- getDailyReport includes a session whose start equals the start or end bound and excludes one just outside the range.
- Two sessions with different ids stay in separate rows, and the lifetime report sums both.